The news-close handling and the main activity's back-press path quietly do nothing when the cross-promo controller or the ad manager is missing. This hides a call made before the SDK is set up. Such calls should fail visibly, so initialization-order mistakes are found rather than silently ignored.

Today the news-close method reads the current NewsContext and computes `valid`. It then calls onManualNewsClosed or onAutoNewsClosed on crossPromoController only if that field is non-null. onBackPressed likewise returns false whenever adManager is null. Both fields are probably assigned during SDK initialization and never cleared, so I still need to confirm that in the init path. If that holds, the null guards never matter in a correct app. Their only effect is to mask calls that arrive too early, which shows up as a missing cross-promo notification or an unhandled back press.

I'll drop the guards and call the objects directly, so early use throws at the call site instead of being swallowed. Keeping the guards and adding logging would still leave the app running on a broken setup, so I'm not taking that route. The manual versus auto branching and the `valid` result stay as they are. Tests should check that after normal initialization a back press is delegated to adManager and its result returned, and that the right cross-promo callback fires for each value of `manual`.